Adding or editing a prescription in the doctor app still sends the old herbal-prescription fields: patient name and phone, height, birthday, sex, weight, foods, tips, and the herb, moxibustion, acupuncture, acupoint-therapy and massage lists. The prescription API now expects a case-record style payload instead. That payload holds a title, patient, gender, age, visit time, medical history, examination findings, confirmed diagnosis, treatment method, prescription, post-treatment advice, a type and custom content. Add and edit must both send these fields in the order the service expects, or saving a prescription will not work against the current backend.

Today `addPrescription` and `editArticles` in `AddPressriptionPresenter` take thirteen strings named for the old model, patientName through massageList. They forward those strings position by position to the matching `HttpRequest.getApiService()` methods, and `editArticles` puts the int id first. The transformer, scheduler and lifecycle chain after the call is not part of the problem. The fault is that the parameter set and the names describe a form the backend no longer uses. Other presenters are being brought in line with renamed API parameters at the same time: the list, login, code, withdrawal and bank-card presenters.

I keep the same shape: thirteen strings passed straight through, plus the leading id for edit. I only rename them and reorder them to title, patient, gender, age, seeTime, medicalHistory, checkContent, confirmContent, treatMethod, prescription, afterTreat, type, customContent. I could introduce a request object to avoid a long list of positional strings. But the other presenters in this pass keep flat signatures, and the service interface is probably flat as well, so I stay consistent. The main risk with positional strings is ordering. Because every parameter is a String, the compiler will not catch a swap between, say, checkContent and confirmContent. The presenter order, the service order and the form-field names on the service side must all agree.

Other code has to change too. The service interface methods `addPrescription` and `editArticles` need their field annotations updated to the new keys. `AddPrescriptionActivity` has to collect the new inputs and call the presenter with them. Any bean that pre-fills the edit screen probably needs the new fields. I still need to check those places. A test should mock the service and assert that each argument lands in the correct position for both add and edit, and that edit still passes the id first.